The back-press rating check and the native ad binding in the main activity carry needless clutter: a pointless local alias, an unchecked cast on the stored rating value, and an always-true string comparison in the store-view condition. Tidy these up without changing behaviour, so the code is easier to read and lint-clean.

Right now `onBackPressed` assigns the `PreferenceHelper` object to a local `rateApp` only to call `getPreference(this, "RATE_FIVE_STAR", 0)` on it, then casts the result with `as Int`. I'll call the helper directly and drop the cast. That only compiles if `getPreference` returns a value typed from its default argument, so the helper probably needs a generic signature, and its other callers need a look to make sure they still type-check without their casts. The comparison against 0 and the dialog branch stay as they are.

In the native ad binding, the condition for assigning `adView.storeView` ends with `"" == ""`, which is always true and adds nothing. Removing it leaves the check on a non-empty `storeName` and an empty `advertiser` intact. A test should pin that the store view is still set only in that case, and that a stored zero still shows the rating dialog.